The showcase camera code has a couple of needless temporary variables. The ward setup copies `distance` into a separate local before handing it to the server task, and the duel camera copies `duelDir` into a local just to scale it once. These copies add noise without changing anything. I want them gone so the code reads directly, with identical behaviour.

In the clip setup chain, the ward branch opens a block, copies `distance` into `spot`, and captures that copy in the `server.execute` lambda. The copy looks like it exists to satisfy lambda capture rules. But the final else branch already captures `distance` directly inside its own lambda, so `distance` must already be effectively final. The ward branch can pass `distance` straight to `setupWard`, and the braces go with it. In the duel camera, `duelDir` is assigned two lines before, and nothing changes it before `eye` is computed. The `dir` alias therefore adds nothing, and scaling `duelDir` directly gives the same vector.

I am keeping this to small inlines rather than reorganising the branch chain, because the aim is readability with no change in behaviour. A related cleanup elsewhere inlines an `Entity` temporary into the `instanceof AscendantHerobrine` pattern and drops the then-unused import. Nothing needs a new test. What matters is that it still compiles, that ward clips are still set up at the same `distance`, and that duel framing still places the eye at `duelFocus` plus `duelDir` scaled by `duelReach`.